Handler message codes are scattered as bare integers (116 for a posted comment, 105, 115, 119 and others) across tasks, adapters and the handlers that consume them. Senders and receivers must agree on these numbers by coincidence, which makes them easy to mismatch and hard to read. They should refer to shared, named codes instead.

In PostComment, both the success path and the fallback path send a Message with what set to the literal 116 to hCommentsHandler. On success, comments_data is attached as obj. On the other path no obj is attached, and the comment says the handler relies on that null payload to tell a queued comment from a posted one. Comments and SwirlDetailView each switch on the same literal 116. Nothing ties sender and receiver together except the number itself. I want both sides to reference one named constant, so I'm moving these codes into a shared EnumValue class as POST_COMMENTS. I'm using plain int constants rather than a real Java enum because switch case labels need compile-time constants and Message.what is an int.

The numeric values must stay exactly as they are. Some literals, such as 113 in SwirlDetailView and 105 in InboxAdapter, probably remain unreplaced for now. The shared class has to contain identical numbers so that mixed sites still match. A quick check should confirm that a comment post still reaches both handlers with a non-null obj and that the queued path still arrives with a null obj.